In the completed-orders list, an order with no advertisement details can show another order's details. This happens when its row is recycled from one that had some. Each row should list only its own order's details, and show none when the order has none.

In onBindViewHolder the nested adver_detail_list gets a fresh LinearLayoutManager and OrderDetailAdapter only when getAdverDetail() returns a non-null, non-empty list. When the list is null or empty nothing is touched. A ViewHolder recycled from a row that had details still carries that row's OrderDetailAdapter, so the stale items render under the wrong order. The comment even describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on adver_detail_list, and the comment gets updated to match. I could instead always set an OrderDetailAdapter built from an empty list. But I don't know if OrderDetailAdapter copes with a null list, and clearing the adapter avoids building objects for nothing. The layout manager can stay in place, since the next bind with details replaces it anyway. A test should bind a holder with details, then rebind it to an order whose details are null, and again to one whose details are empty. In both cases the nested list should end up with no adapter.